In the time-sync command builder in BleCmd, the local variable that holds the hour of day is named `time`. That name is misleading next to `year`, `month`, `day`, `minute` and `second`, and it invites confusion with the whole timestamp. The variable should be named clearly as the hour, and behaviour must stay exactly the same.

The method reads a Calendar and pulls out year, month (+1 because months are zero-based), day, hour, minute and second. It prints them and passes them to `CmdUtil.getSyncTimeToBinary`. Every field has a descriptive local name except the hour, which is read from `Calendar.HOUR_OF_DAY` into a variable called `time`. Anyone reading the call `getSyncTimeToBinary(year, month, day, time, minute, second)` has to stop and check what `time` holds. It could easily be taken for a full timestamp, which makes argument-order mistakes more likely.

I rename it to `hour` and update its two uses: the debug `println` and the argument to `getSyncTimeToBinary`. The argument position stays the same. Only the name changes, so the encoded bytes and the printed output are identical. The variable is local, so nothing outside the method is affected. No new test is needed beyond confirming that the sync packet for a fixed Calendar is unchanged.